The click listener that handles the share-friends dialog's close action fails to build. Its fallback branch reaches into the register screen for option views, a highlight method and a selection flag that our RegisterActivity does not have. The listener should compile and keep its working actions.

Today NavClickListener switches on its kind. Kind 1 casts target to ShareFriendsDialog and dismisses it. The default branch casts target to RegisterActivity, calls highlightOption on firstOption, resets secondOption's background to R.drawable.bg_stroke and clears secondOptionSelected. Our RegisterActivity lacks those members, so the whole file fails to compile. Nothing in the project constructs the listener with a kind that reaches the default. I could add stub members to RegisterActivity, but that would invent UI state nobody uses. Instead I drop the default branch and its imports (AppResources, R, RegisterActivity). The logic moves unchanged into its own listener class outside the build, so it is not lost.

With no default, an unknown kind now does nothing rather than running the register-screen logic. Kind 1 keeps its current behaviour. I still need to check the other merged listeners with the same problem and treat them the same way. A test should confirm the package compiles and that kind 1 still dismisses the dialog.